The IoScheduler and MainScheduler classes are imported from many different package names across the codebase, such as ad, sc, rx, rxschedulers and uithread. The code should import each one from a single consistent package, so that it compiles against the real scheduler locations and stays easy to navigate.

This file, in the liveroom social structure package, imports IoScheduler from ad and MainScheduler from sc. Neighbouring files reach the same two classes through many other packages, including rx, scheduler, iothread, background, rxandroid, androidscheduler and uithread. Some files already use schedulers.IoScheduler or mainthread.MainScheduler, so I treat those as the canonical locations and point every import at them. The body of this file probably does not change, because only the package names move and the class names stay the same.

Other files with the same drift need the same fix. Some of them also carry odd imports of other kinds, such as hh.Logger2, which moves to logging.Logger2. The odd import kotlinx.coroutines.flow.l in this file is unclear. I leave it alone here, but it still needs a look because it may not resolve. The best check is a full build: every file that used to import from an old package should compile, with no unresolved references to IoScheduler or MainScheduler.